Leaving the levels screen for good and coming back breaks the game. Once a levels screen has been disposed, a fresh one built afterwards, reached with the home screen's Continue button, cannot draw. The shared sprite batch and the levels image it relies on are gone. Disposing one levels screen should release only what that screen owns, so any later one renders normally.

The levels screen draws with the global Global.batch and a texture loaded through Global.manager as data/images/levels.png. Both outlive any single screen. A new LevelsScreen(Global.camera) fails after the old one's dispose(). So that dispose() probably tears down the shared batch, unloads or disposes the managed levels texture, or both. The next screen is then left with a deleted shader program and a dead texture handle. I still need to read dispose() to confirm which. The fix belongs there: the screen should drop its own stage and anything it creates itself, and leave the batch and the asset manager's textures alone. Recreating the batch or reloading the asset inside the constructor would only hide the problem, and every other screen sharing the batch would still be broken.

A test in MenusTest should go home, dispose the current levels screen and build a new one. It should then check that the batch's shader handle is still a valid GL program and that the levels texture handle is non-zero. Finally it should click btnContinue, assert the new screen is current, and play a few frames so real rendering runs.